The vertical spacing decoration for our lists calls RecyclerView methods by short, unclear names (`a`, `f`, and `a()` on the adapter) that do not line up with the RecyclerView API the app builds against. The spacing and background painting should go through the standard item-decoration hooks and position/count queries, so the decoration builds and behaves as documented: first, between-item and last-item gaps.

Right now `VerticalSpaceItemDecoration` overrides a method named `a(Canvas, RecyclerView, State)` and asks the parent for `f(child)` and the adapter for `a()`. None of these are names I can rely on in the current RecyclerView API, so the override probably does not hook into drawing, and the position and count checks are unclear to readers. The intent is plain from the comments: paint the `itemSpacing` gap above every child whose adapter position is greater than 0, give position 0 `firstItemSpacing` on top and everyone else `itemSpacing`, and set `outRect.bottom` to `lastItemSpacing` only for the last adapter item when that value is positive. I map these to `onDraw`, `getChildAdapterPosition` and `getItemCount`. I use adapter position, not layout position, because the existing checks compare against the adapter's item count.

The same renaming is needed in the sibling decorations, the grid and campaign spacers, and the adapters that read `holder.e()`, so I update those together. One edge case to keep in mind: `getChildAdapterPosition` can return `NO_POSITION`; then no background is painted, the top offset is `itemSpacing`, and the last-item test only matches an empty adapter. A test should pin the first, middle and last offsets, the case where `lastItemSpacing` is not positive, and that painting skips position 0.